When a measurement is added to the tank component, the unit label beside the tank shows its new text, but it keeps the size it had before the text was set. So the unit can appear clipped or not show up at all. The label should be sized to fit its unit text as soon as the measurement is added.

In TankComponent, adding a measurement calls unitLabel.setText(unit) and then registers with updateManager. In SWT, changing a label's text does not relayout its parent. The label therefore keeps whatever bounds it had from the last layout, probably an empty size from when it had no text. The existing test checks the label's text but not its size, so it never catches this. I'll call layout() on the label's parent right after setting the text, before registration, so the bounds are right before any updates arrive. That is simpler than having callers relayout, and more direct than setting the bounds myself. Whether nesting means an ancestor further up also needs a layout still needs a look.

In the test, sizes are only meaningful once the shell is open, so I open it first. Then I assert that the label's getSize() equals its computeSize(SWT.DEFAULT, SWT.DEFAULT), which pins the label to its preferred size for "m3". The existing fill-colour check stays as it is.